In the address book, typing in the search box clears the selected contacts, but the adapter's string of checked ids keeps the old ids. After a new search, checking or unchecking contacts can leave a wrong set of selected ids. Each search should fully reset the selection.

The adapter now finds a leaf's place in `mCheckedNodeIds` by walking `mCheckedNodes` in order and adding up id lengths. The old code searched the string for the id as a substring, which gave false matches when one id sits inside another. The new approach only works if the string is exactly the checked nodes' ids joined in list order. In the search text watcher, both the communication fragment branch and the road list branch clear `getCheckedNodes()` but leave `mCheckedNodeIds` untouched. After that, any offset computed from the list points into stale text, and later edits to the string hit the wrong characters.

The fix is to empty the builder with `setLength(0)` right where each branch clears the checked list, so the two stay in step. The road branch clears only when the text is non-empty, and I put the reset in the same place. A single adapter method that clears both would be neater. I keep it minimal here, but other places that clear `getCheckedNodes()` probably need the same look. A test should check a contact, change the search, check another, then uncheck it, and confirm the id string still matches the checked list.